When the bounding circle is hidden, the scene drawing garbles: the circle's point data gets read as if it were new shapes. Separately, on a second finger down, the touch is placed at the first finger's position. Both should follow the real data and the real second finger, so multi-touch control and rendering are correct.

In the draw loop over `data`, a type-25 record (bounding circle) that is hidden because `BoundingCircle.isVisibleboundingcircle()` returns false advances `j` by only 7, its header. The circle's points follow that header, so the loop lands inside the coordinate data and reads a float as the next `type`. The slot `data[j + 1]` probably holds the point count. With two entries per point, the correct skip is 7 plus twice that count. Skipping by that count keeps the walk in step without drawing anything, and needs no search for the next valid type. I still need to confirm that the visible path of type 25 reads its points the same way, so that both paths consume the same number of entries.

In `onTouch`, case 261 is the second pointer going down. It currently uses `event.getX()`/`getY()`, which read pointer index 0. So `firstTouchLeft` and the touch start come from the first finger. It should read index 1 with `getX(1)`/`getY(1)`. Index 1 is the new pointer for this action, since 261 is a pointer-down that carries pointer index 1. A test should cover a hidden circle followed by another shape, and two fingers placed on opposite halves of the screen.